Across the DI factory definitions, including TechnicalDetailsFactory, the Android context is obtained through the opaque helper `c_2.s(scope)` from `f.a.a.a.z0.m.j1`. The name says nothing about what the call does, and it ties these definitions to an unclear internal helper. Each definition should instead get its context through Koin's public, readable `androidContext` API, with no change in behaviour.

Right now `TechnicalDetailsFactory.invoke` checks its two parameters and builds a `BidContextOwner` from `c_2.s(scope)`. It never reads the `DefinitionParameters`. The class comment repeats the cryptic name. From how it is used, `c_2.s` is probably the same lookup as Koin's `androidContext` extension. I'll still need to confirm that it returns the registered application context and does nothing more. If it does, the call can be swapped one for one, and the factory keeps both its shape and its behaviour.

I am calling `ModuleExtKt.androidContext(scope)` directly because Java code cannot use the extension function form. I considered wrapping `c_2` in a local helper, but that would keep the unclear dependency in place. The same swap is needed in the sibling factories in `app.vehicledetails.di`, in `ResourceLoaderDefinition`, and in the bidding and search factories. Each one needs the `f.a.a.a.z0.m.j1.c_2` import or fully qualified call replaced, and its doc comment updated where it names `c_2`. A test should start Koin with a known context, resolve `BidContextOwner`, and assert that it holds that same context. A second check should show that a missing context still fails the same way it does today.